In the export screen, the button fields have misleading names. `confirmButton` actually triggers deletion of the selected backup, and `exportButton` shares it. This makes the enable/disable logic and the tests hard to read. Rename them so each name matches what the button does.

Right now `ExplorerExport` declares `confirmButton` bound to `R.id.button1`, and its click handler is `ExportDeleteClickListener`. It also declares `exportButton` bound to `R.id.Button01`, with `ExportShareClickListener`. In the item click listener, both are enabled when the tapped file ends with ".brdy" and disabled otherwise. The dismiss and delete dialog listeners also turn `confirmButton` off. The word "confirm" is easily confused with `confirmDialog`, and "export" clashes with the activity's own name, so I rename the fields to `deleteButton` and `shareButton`.

This is a pure rename. The view IDs, the listeners and the ".brdy" enabling rule stay as they are. I could rename the layout IDs as well, but that would touch XML for no behavioural gain. Every reference has to move together: the field declaration, `onCreate`, `ExportItemClickListener`, `DismissClickListener`, `DeleteClickListener` and `BackupTest`. Any other use probably still needs a look, because the compiler will flag it. The existing tests already pin down the behaviour once they use the new names: both buttons are disabled for a non-.brdy file, delete works through the dialog, and share launches a chooser.